The big-lottery activity still casts every element it reads from its red and blue dan/tuo ball lists to BallItem, one cast per loop. The same redundant casts appear across the other number-lottery activities, such as the Shuangseqiu one. The casts add noise, hide the fact that these lists already hand back BallItem, and would quietly hide a mismatch if a list's element type ever changed. The code should read the balls directly from the lists with no explicit casts. Selection counting and collection of the chosen dan/tuo numbers must behave exactly as they do now.

In this activity, the code that builds the danmaTuoma map walks four lists: getRedDanList, getRedTuoList, getBlueDanList and getBlueTuoList. For each selected ball it adds the ball's number under keys 0, 1, 10 and 11. A second, shorter routine fills only keys 0 and 10 from the two dan lists. Then countRedDanSelected, countRedTuoSelected, countBlueDanSelected and countBlueTuoSelected each count the items whose isSelected is true. Every one of these loops pulls an element with get(i) and immediately writes (BallItem) in front of it.

That cast only makes sense if the getters returned a raw or Object-typed list. The variables that receive the element are already declared BallItem, and I am dropping the casts, so the getters must return lists typed to BallItem. I should still confirm this in NumLotteryActivity or wherever they are declared. If any of them returns a raw List, removing the cast breaks compilation, and that getter has to be typed properly first. The sibling Shuangseqiu activity is being cleaned the same way for getRedItems, getBlueItems and getDantuoItems, which suggests those getters are typed as well.

I could also rewrite the loops as enhanced for-each loops, since the index is never used for anything but get(i). I'm leaving the indexed form alone because the goal is a narrow, behaviour-neutral cleanup across several activities. In Shuangseqiu one loop deliberately relies on index i matching across two lists, and keeping the same loop shape everywhere makes the change easy to review. I'm also not touching the danmaTuoma keys or the Vector<String> values.

There are few edge cases. The cast was a no-op when the element really was a BallItem. If some other object somehow ended up in a list, the failure would move from the cast site to the assignment, where the compiler now enforces the type, so nothing new can go wrong at runtime. Empty lists still produce empty vectors and zero counts. The loop bounds stay size() as before.

Other activities that repeat the pattern should get the same treatment so the codebase is consistent; I need to check for any remaining (BallItem) casts on these getters. A test should pin down behaviour. Mark a known set of balls selected in each of the four lists, then check that danmaTuoma holds exactly those numbers under keys 0, 1, 10 and 11. Check that the dan-only routine fills keys 0 and 10, and that each count method returns the number of selected items, including zero for an all-unselected list.